On the trip status screen, two things go wrong. First, on the first active-trip update the screen is built before the trip is known, so the company flag comes through as false. Second, a trip can count as finished when one station has two check-ins and another has none. Both need correcting so the screen reflects the real trip state.

In the active-trip observer, initView is called before this.trip is assigned. initView builds a new adapter and sets the click listeners on every update, and those read the trip field when they run. So on the first emission the trip is still null and is_company goes out as false. Later emissions read the trip stored by the previous update. Moving the assignment ahead of initView makes every update, the first included, see the current trip. I'll trim the comment that described the old order.

isTripFinish adds up every "checkin" event across all stations and compares that total with stationEventsList.size. Duplicate check-ins on one station can therefore hide a station with none. I want to count stations instead: a station counts once if route_event contains any checkin. That gives one station per increment, so duplicates no longer inflate the total, and a null route_event counts as not checked in. The existing behaviour stays: a list not yet loaded returns false, and an empty list counts as finished. Tests should cover a station with two check-ins next to one with none (not finished), every station checked in, and the first emission passing the real company flag.